The helper that turns a JSON array into a typed list only accepts arrays whose elements are objects. An array of plain strings or numbers, which some server responses carry, fails to parse, so that data cannot be read. Any well-formed array should come back as a list of the requested class.

Right now the helper first deserializes the whole array as an ArrayList of JsonObject, then converts each entry with gson.fromJson(entry, cls). Gson rejects any element that is not an object at that first step, so an array like ["a","b"] or [1,2] never gets to the per-element conversion, even when cls is String or Integer. The restriction isn't needed, because fromJson already takes any JsonElement. If I make the intermediate list and the loop variable JsonElement, the same code handles objects, primitives and nested arrays alike. That beats special-casing element types or adding a second method.

I'm leaving the existing behaviour alone: malformed JSON still throws, and a top-level JSON null still makes the list null and the loop fail, as the comment says. I'll need to import JsonElement. A test should confirm that a string array parses to a list of String, and that an object array still maps to its bean as before.